The audio element's loading code is misleading to read. The helper that builds the path to an audio file is named as if it returned a texture path. It also carries small oddities that obscure intent. I want it tidied so maintainers aren't confused, with no change in behaviour.

Right now `initialiser` calls `getTexturePath` to get the file to load through `Gdx.files.internal`. That helper actually builds `RACINE_AUDIO_PATH` plus the type path from `AudioTypeSP` plus `specification.getAudioRef()`. Nothing about it touches textures. The name was probably copied from a graphics class, and it misleads anyone skimming. Its final line also reassigns the local `path` with `+=` inside the return, which does nothing useful. The sound branch compares `soundLoop == true`, which is redundant for a boolean.

I'll rename the private helper to `getAudioPath` and update its single caller in `initialiser`. Because it's private, probably nothing else in the project references it, though that is worth a quick search. I'll return a plain concatenation and test `soundLoop` directly. None of this changes the path string or the play/loop choice, so existing behaviour, including the no-separator concatenation, stays the same. Any test only needs to confirm the built path and the loop-versus-play branch are unchanged.